On the withdraw screen, tapping withdraw with an empty or non-numeric amount crashes the app. A bad amount should be refused with a short toast asking for a withdrawal amount, and nothing should be sent. The same should hold for the other money-entry screens.

Right now withDrawForNet passes Double.valueOf(inputCount.getText().toString()) straight into the withDrawCash call. Empty text, or text like ".", makes it throw NumberFormatException. The method's comment assumes the button is only enabled for valid input, but nothing here enforces that, so the click crashes. I could add a check for emptiness first. But as BackToCashFragment shows, an emptiness check still lets "." through. So I parse once, before building the request, inside a try/catch on NumberFormatException. On failure I show ToastUtil.warn("请输入提现金额") and return. The parsed count then goes into withDrawCash, and I update the method comment to match.

The charge-to-deposit, charge-to-cash and back-to-cash screens share this pattern, so each gets the same guard, reusing the warning message that screen already shows. A test should check that empty text and "." each produce the toast and make no service call, and that a valid number like "10" still sends the request with 10.0.